After the offline download finishes, opening the map with the server unreachable should still show the markers of the city the user chose. Today it does not, so offline users see a bare map. A test should prove that cached markers appear offline.

When CityPreloader runs Load, it asks for markers from the Map URL built for cities.get(finishedCount).Id. At that point finishedCount is 0, so the markers that get cached belong to the first city in the list. The map asks for Content.CityId instead. With the server down, the map's request probably misses the cache, and no markers are drawn. I will build the marker URL from Content.CityId so it matches what the map requests. Caching markers for every city would also cover this, but it costs more requests, and only the chosen city matters. The preload also switches the global language on each pass. So DownloadManager.CompleteContentCaching has to restore Content.LangCode and LangId from PreferenceUtility. Otherwise later requests carry the last pass's language and miss the cache too.

In MapsActivityTest, the new test loads the config, stores language 1 in preferences, and runs DownloadManager until both the cache and the map are marked loaded. Then it stops StubServer and opens MapsActivity. It waits until mapView has more than one overlay, which I take to mean the markers were added on top of the base overlay. StubTest needs preferences initialised in its setup so PreferenceUtility works in these tests.